The persistence helpers in GameState take a parameter called `offset` that is really the record-store record id. `writeRecord`, `saveFlags` and `loadFlags` all pass it straight to `getRecord`, `setRecord` and a comparison with `getNumRecords`. The name suggests a byte offset into the data, which misleads anyone calling these methods or reading the layout comments. `saveAll` also takes a boolean with the unclear name `withExpetGameState`. I want these parameters named for what they are, so the record layout (1 to 4) and the save behaviour are obvious to read. Behaviour must not change.

Right now `writeRecord(store, data, offset)` compares `offset` against `store.getNumRecords()`. It calls `addRecord` when `offset` is larger, and otherwise calls `setRecord(offset, ...)`. `saveFlags` repeats that logic for the flag bytes, and `loadFlags` calls `store.getRecord(offset)`. In every case the value is a record id, never a position inside a byte array. The comment in `writeRecord` already talks about ids, and the layout comment above `saveAll` lists records 1 to 4. So the word "offset" contradicts the code it sits in. The boolean on `saveAll` only decides whether `serialize()` is written to record 3. "Expet" is unclear and says nothing useful, so `withGameState` describes it better.

This is a rename only. I'm renaming the parameters in place, not adding wrapper methods or constants for the ids. Parameter names are not part of any call signature in Java, so callers that pass literals keep compiling. The diagnostic prints in `writeRecord` build their text from the same variable and already say "id=", so they now read consistently. I'm leaving the duplicated add-or-set logic in `saveFlags` as it is. Folding it into `writeRecord` would change its exception handling, because `saveFlags` swallows every exception silently while `writeRecord` prints a message. That would go beyond a naming cleanup.

For edge cases, nothing changes. The `>` comparison against `getNumRecords()` stays, so the ordering rule still applies: `saveAll` must write ids in ascending order so the ids `addRecord` hands out line up. `loadFlags` still defaults every entry to true and still assumes `len` is at most 6. A missing record still leaves the defaults in place. The `saveAll` body keeps writing records 1 and 2 unconditionally and record 3 only when the flag is set.

Nothing else in the file needs to change. Other callers of these methods are probably unaffected, though I'll still check them for any Javadoc or comments that mention "offset". A test here would pin down the unchanged behaviour on an empty store. Calling `saveAll(true)` should create records 1 to 4 with the expected contents, and a second call should overwrite them rather than add new ones. `loadFlags` on a missing id should return all true values.